The AI Replace history helper and the code around it build their reactive chains through short, unclear names: a Single type called u_2, operators such as W, L, U and I, and scheduler getters like xw.a_2.c() and nw.a_2.c(). Reading these chains means guessing which thread each step runs on and what each operator does. The chains should use the standard RxJava Single API and named schedulers, with the same behaviour as today: the same threads, success and error handling, and disposal. This keeps the threading easy to review and safe to change.

The helper has three chains. For image-to-video, it builds a u_2 with D around decodeAndLoadImage, calls W(xw.a_2.c()) and L(nw.a_2.c()), then U with launchFeatureRoom and logImageToVideoFailure, and tracks the result with addDisposable. getPreviewLimits calls U on whatever AIReplaceCommonDelegate.fetchPreviewLimits returns. getCreditConsumeRule runs W(xw.a_2.c()), then I with removeNullValues, then U. From how these are used, D builds a Single from a callable, W is subscribeOn, L is observeOn, U is subscribe and I is map. xw.a_2.c() is the io scheduler and nw.a_2.c() is the Android main thread. So I map them to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, and swap the lw.u_2 import for io.reactivex.Single plus the two scheduler imports.

I am doing a direct one-to-one rename rather than reworking the chains, for example into coroutines. The aim is readability with no change in behaviour, and fetchPreviewLimits in AIReplaceCommonDelegate is changing to return a Single at the same time, so every caller has to switch to the standard names together. The same rename runs through AiClothingActivity and HistoryPageActivity. The block comment above the image chain still names W and L, so it needs rewording to match.

Edge cases stay as they are. getCreditConsumeRule still has no observeOn, so its Flutter callback keeps firing on the thread it fired on before. Whether that thread is acceptable for Pigeon needs a separate look; I am not changing it here. Tests should pin down three things: decoding runs on io and launchFeatureRoom runs on main, a decode failure goes to logImageToVideoFailure, and getPreviewLimits answers the Flutter callback on both success and error while each subscription is still registered through addDisposable.